The Robolectric tests get their application context in two different ways. Some call `ApplicationProvider.getApplicationContext()` and others use Robolectric's own environment. In `CourseHomeTest`, the intents for the combo detail and lesson catalogue screens still go through `ApplicationProvider`. These should use the same Robolectric-provided application as the rest of the suite, so all tests share one consistent source of context.

In `CourseHomeTest`, two tests build their launch intents with `androidx.test.core.app.ApplicationProvider.getApplicationContext()`. One is `comboDetailChoosesAClassAndBuys`, through `ComboDetailActivity.newIntent`. The other is `catalogueOpensFreeLessonsOnly`, through `LessonCatalogueActivity.createIntent`. The shop and my-courses tests create their helper `View`s the same way in their `child` helpers, and I'm moving all of these to `org.robolectric.RuntimeEnvironment.getApplication()` together. Under Robolectric both calls should return the same application, so the behaviour of these tests probably doesn't change. Using one call everywhere just removes an androidx test-core dependency from these call sites.

I'm keeping the fully qualified names inline, as the existing code does, rather than adding imports. That keeps the edit small and matches the style of the other call sites. Nothing else in these two tests depends on which context object is passed. The factories only need something to build an `Intent` against. The tests still pin down the same outcomes: the combo title loads as "初级会计无忧通关套餐", and the catalogue shows at least one fragment.